The software update dialog does not build. Every resource it uses (the version message, the update time line, the install and "update" button labels, the dialog title, the "can't connect" tip, the subtitle colour and the id used to cancel the update notification) is written in a form the Java compiler cannot resolve against the project's generated resource class. The dialog should compile and behave exactly as it is meant to now: same texts, same colouring of the message and update-time parts, and the same pending notification cleared when it opens.

Right now the activity imports `com.dg.mobile.framework.R$color` and `com.dg.mobile.framework.R$string` and refers to every resource through those names: `R$string.soft_message_ver`, `R$string.soft_message_update_time`, `R$string.soft_btn_install`, `R$string.soft_update_tip`, `R$string.update_details_title`, `R$string.frame_name`, `R$string.cant_connect` and `R$color.sub_title_color`. Why it is written this way is unclear. What matters is that the generated R class declares `string` and `color` as nested classes of `R`. Source code reaches them as `R.string` and `R.color`. No top-level type named `R$string` exists for an import to find, so the file fails to compile at the imports and at every use.

The fix is to import `com.dg.mobile.framework.R` alone and write `R.string.x` and `R.color.x` everywhere. I could instead import the nested classes directly, as `R.string` and `R.color`, and write `string.soft_btn_install`. That reads badly and shadows nothing useful. The single `R` import is the usual Android idiom and matches how the rest of the framework probably refers to resources. The resource names stay as they are. I assume they all exist in the framework's values files. That still needs a look, because a missing one would surface as the next compile error.

This is only a change in how the ids are referenced, so nothing about behaviour should move. `nm.cancel(R.string.frame_name)` deserves a comment. It uses a string resource id as the notification id, and that only works if the code that posts the download notification uses the same integer. Both places resolve to the same generated constant, so the pairing holds. I still want to check that the poster really uses `frame_name` and not some other id. I also update the comment next to it so it names `R.string.frame_name` and not the old form.

The span logic is left as is. `updateTime` is overwritten with the localized text before the `SpannableString` is built. The first `ForegroundColorSpan` covers `[0, message.length())` and the second covers `[message.length(), message.length() + updateTime.length())`. `updateInfo` keeps the default colour. The `switch` on `downloadState` also stays the same: 4 gives the install label, 3 gives the update tip, and anything else leaves `positiveText` empty. `LanguageProvider.getText` and `TheUtility.showDownloadTip` have to accept these int ids unchanged; `SystemAlertDialog.Builder` only ever receives the resulting text. They take plain ints, so the switch of reference form is transparent to them.

For verification, the first bar is that the module compiles. After that, a test should launch the activity with `downloadState` 4 and 3 and confirm that the button text matches `soft_btn_install` and `soft_update_tip` respectively. It should confirm that the title comes from `update_details_title`. It should check that the two coloured spans sit exactly at the message and update-time boundaries, with the `updateInfo` part uncoloured. It should also check that a notification posted under the `frame_name` id is gone after the activity starts. A failure path calling `showDownloadFailTip` should show the `cant_connect` text.